Lazily initialised settings and context holders across the app are typed as an unclear custom wrapper (M3.o_2) instead of the standard kotlin.Lazy. That makes them awkward to read and to use from Kotlin and Java alike. All such holders and their readers should use kotlin.Lazy directly.

In FullScreenEffect, the coroutine body reads MirroringSettings.settings into a local typed as M3.o_2. It does this once when the activity is non-null, and again on the fullHarman branch. The read seems to exist only so the settings holder is forced to load; the local is never used afterwards. Elsewhere the holders are built by wrapping a kotlin lazy in M3.o_2.wrap or by calling helpers such as a.a_2.E or FeatureViewsKt.lazy. Every reader then has to name that wrapper type. I am switching the declarations to LazyKt.lazy or plain lazy, typed as kotlin.Lazy. That means each reader's local type has to change with them. This file is one of those readers.

MirroringSettings.settings probably changes to kotlin.Lazy along with the rest, so I still need to confirm that before compiling. Both locals here keep the same read and change only their declared type. The window attribute and decor-view logic stays as it is. A compile across all readers is the main check. A test should confirm the fullHarman path still sets system UI visibility 2062.